The helper that reports a failed update of the suggested-action dismissal count picks its log level with a call that doesn't match the rest of the app's failure helpers. It should log at the same severe level they use, with its message and cause unchanged. That keeps the failure filterable alongside the others.

Today `logUpdateFailure` passes `PrimesLoggerHolder.singletonLogger.atError()` into `ProtoEnumUtil.logFailure`, along with the dismissal-count message, the class and method tag ("present"), the `'\u00c2'` site value, the file name and the cause. The other failure helpers that use `singletonLogger` are moving to the standard Flogger level names. Failures go through `atSevere()` and the "nothing to upload" path goes through `atWarning()`. The standard fluent logger probably has no `atError()`, so this call site is the odd one out. It likely would not resolve against the logger type that `singletonLogger` has. `GnpLogger.INSTANCE.atError()` is a different logger, so I leave it alone.

The only fix is to switch this call to `atSevere()`. I don't want a wrapper or a level mapping, because the other helpers call the level method directly. Every other argument stays the same, so the log site and the attached cause don't change. A test should check three things: a call to `logUpdateFailure` records one entry at severe level, the cause is attached, and the message and site metadata are unchanged.